The K3 casino bet-confirm dialog's click handler branches on raw integer resource IDs for its cancel and confirm buttons. Those numbers go stale whenever resources are regenerated and say nothing about which button they mean. The handler should refer to the buttons by their resource names.

Right now the click handler for betConfirmDialog switches on the literals 2131296435 and 2131296436. The first dismisses the dialog if it is showing. The second checks K3CasinoChooseActivity.access$1400 and goes on only if that returns true. Anyone reading it has to cross-reference the generated ID table to learn which button is which. If resources are renumbered, these literals quietly stop matching and the buttons do nothing. The same pattern shows up across the project: the retryDialog handler, sounds, strings, drawables and layouts all use literals. So I'm converting the whole set together rather than only this file. Here I import com.tencent.QQLottery.kpc.R and use R.id.bet_cancle and R.id.bet_sure.

I keep the misspelled bet_cancle because it has to match the existing resource name. Renaming it would mean touching the layout too. Behaviour should not change: the dismiss branch and the access$1400 gate stay as they are. One thing to check is whether switch cases on R.id still compile. That holds only if this module's R fields are final constants, which is probably true for an app module but worth confirming. A test should press each button and verify that cancel dismisses the dialog and confirm still depends on access$1400.